Following feeds has several rough spots. Discover offers my own feed, so I can send myself a follow request, and a renamed feed keeps its old title there until something else refreshes it. Another owner's feed screen has only a bare Unfollow that sends me back, with no way to follow again. My own feed screen does not say that follow requests are waiting. The post form names each photo switch by the server's photo id. Wanted: discover lists only other people's discoverable feeds and shows renames after a sync. My feed shows the owner's actions and the waiting requests count. Another's feed shows Stop following or Follow. Photo switches are named by position.

On a feed screen, when the owner is not `feeds.meId`, the screen builds a `FeedRequestsViewModel` with a null feed and shows one Unfollow button. That button calls `follows.unfollow(current.id)` and then `back.invoke()`. Once I unfollow, I am off the screen, and nothing there lets me ask to follow again. My own feed has no hint that requests wait, so I have to go to Requests blindly. The test shows the worse problem: it creates Walks, clicks "Follow Walks", and then accepts "Request from user". In other words, discover lists my own feed and I follow myself. That passes as a test but is wrong as behaviour.

I'm adding a `ProfileViewModel` keyed per feed ("profile:" plus the id). It loads GET photos/feeds/{id} on creation and derives two flows from it. `state` says whether `owner_id` equals `requireAccountId()` and, for my own feed only, the size of `requests`. `info` says whether my id appears among `readers`' `person_id`. Its `unfollow` posts to the unfollow endpoint. Its `toggle` unfollows when active and otherwise posts a follow request. Both reload afterwards, so the menu flips from Stop following to Follow without leaving the screen. An `ApiErrors` failure, offline or refused, leaves the menu as it was; it does not show a wrong count. Reusing `FeedRequestsViewModel` would be the obvious alternative, but it is built around one feed's requests list, and the screen already abused it with a null feed. A small view model that reads the feed detail answers both "is it mine" and "do I read it" from a single request.

The menus render through `ComposeLambdaDispatcher`. Kind 26 takes `ProfileActions`, whose primary action opens `PhotoRequestsRoute` and whose secondary opens `PersonFeedsRoute` for the owner, together with the `state` flow. Kind 27 takes the current `ProfileInfo` and the view model. Those two kinds have to sit in the dispatcher's own switch. The cases piece currently covers 16 to 28, so its header comment and its 26 case need trimming to match. The toggle's click goes through a new `ItemAction` of kind 18, which hands the `ProfileInfo` to `toggle`. Any other kind throws, so an unwired kind fails loudly and is not silently ignored.

Discover must leave out my own feeds and anyone's private ("Selected") feeds, and it must re-key when a sync brings a new title. The filtering code for that needs a look: probably it should compare owner to the account and check visibility on the synced rows. The photo picker's switches change from `label + photoId` to `label` plus the item's one-based index in the list, matching how the library names an uncaptioned photo. Because that index depends on list order, the fixtures now carry `taken_at`, so the order is fixed. ph1 is newer, so it comes first.

The edge cases are as follows. `pendingCount` stays 0 for feeds that are not mine, even if the payload carries requests. A reader list without me means Follow, not Stop following. After Unfollow, the readers endpoint must be empty and Follow must then create a request under that feed's requests for my account.

The tests need to pin all of this down. Seed two feeds for Anna, one discoverable and one private, plus my own discoverable Walks. Discover must show "Follow Lakes" but neither Diary nor Walks. Rename Lakes on the server, run `syncPhotos`, and "Follow Big lakes" must appear; following it must write a request under Anna's feed. Then Anna requests my feed. The profile menu must show Add and Settings, and "1 pending" must open "Request from anna". Accepting it must leave "No requests." and put her under readers. On Anna's Meadows, the menu must show "Stop following" and no pending count. Unfollow must empty the readers, and Follow must create a request. Every "toggle=Photo ph1" in the tests becomes "Photo 1" or "Photo 2".